The suspend lambdas type their locals too narrowly. The Unit result is declared with whatever local Unit type is in scope rather than kotlin.Unit, and the suspended marker is declared as the concrete enum. This breaks compilation or consistency across the Kotlin boundary. Locals should use the types the Kotlin runtime actually uses.

In PutKeySuspend, invoke builds a fresh copy with create. It stores Unit.INSTANCE in a local typed as the bare Unit, runs invokeSuspend with it, and returns it. invokeSuspend declares its suspended marker as CoroutineSingletons even though the local is never read after the assignment. The same pattern recurs in RemoveKeySuspend, the feedback updaters, the watcher classes and the migration coroutine. Several of them use a different local alias for the unit type and the marker, so the bare name probably does not always resolve to kotlin.Unit.

I will type the unit local as the fully qualified kotlin.Unit and the marker as plain Object. I prefer Object over importing each marker class because invokeSuspend returns Object and the marker is only ever compared or returned as Object. What runs stays the same: throwOnFailure still comes first, then the write via e(key, value). The other coroutine classes get the same edit. A compile check plus a test confirming invoke still returns the Unit instance after writing the key would pin it down.